The voice service test stands up its own little HTTP stub that always answers with a fixed gateway did and token, and it flips a status field to make the upload fail. The rest of the suite talks to the shared fake cloud, so this test checks the family code against canned values rather than against what the real exchange hands out. I want the voice service test to run against the same fake cloud as everything else, with the expected code taken from what the app actually stored, and with the failure path still covered.

Right now the test class builds a private HttpServer in a setUp method through its cloud helper. The handler records every request path in a list and, while the status field is 200, answers with a JSON body carrying did "gw-did-1", token "gw-token-1" and a devVersion. The tests then compute the expected family code from those two literals, and the first test also asserts that the opendevprivatedata add path was hit. The failure test sets status to 500 so the stub returns null, waits for the copy button to read "reload", then sets status back to 200 before clicking reload. A tearDown stops the server.

The problem is that this duplicates the cloud instead of using the shared one that CloudServer provides, whose address is read from the system property CloudServer.PROPERTY. Passing with hard-coded values proves only that the screen shows whatever the stub said, not that the app handles the did and token the shared fake cloud really issues. I mean to drop the private stub, the paths list, the status field and the setUp and tearDown methods, and to stop importing List, CopyOnWriteArrayList, Before and After.

For the expected code, the app already keeps the gateway pair, and StorageHelper.readGatewayDidToken returns a CloudShareHelper.DidTokenBean. So both tests will read that bean after the upload succeeds and feed family.did and family.token into the existing code helper. I will also assert that family.did is not empty, since an empty pair could otherwise produce a code that agrees with a screen showing nothing useful. I have to check that assertFalse is statically imported. The path assertion goes away, because the shared server does not record paths for me; a stored, non-empty did that matches the displayed code is the evidence that the upload completed.

To make the upload fail without a switchable stub, I will save the current value of the property and point it at port 1 on 127.0.0.1, where nothing should be listening, so the request fails fast. Before clicking reload I put the saved value back so the retry reaches the real fake cloud. This only works if the app reads the property each time it builds a request rather than caching it at startup, because AppLauncher.launch runs before I change it; that needs a look. A second point: if the property were ever unset, the saved value would be null and System.setProperty rejects null, so I should confirm the harness always sets it before these tests run.

The Google flip part of the failure test stays the same apart from the expected AUTHORIZATION_CODE, which is now built from the stored bean too. The deny path still expects a result code of -2. The import of HttpServer and the cloud helper probably stay, since other parts of the class may still use them; I will check that before touching them.

The tests should fix three things: the tv_code text and the clipboard contents equal the code derived from the stored did and token; a cloud that cannot be reached leaves the copy button showing reload, and reload succeeds once the address is valid again; and the flip activity returns RESULT_OK with the same derived code on commit, and -2 on deny.